The night snow icon constant currently holds the same text as the day snow code, "snow". Because of that, a plain day "snow" value is reported as night flurries as well as flurries. Night snow should have its own distinct code, so day snow is no longer treated as a night condition.

Right now NIGHT_SNOW is set to "snow", the same text as SNOW, and the comment above isNightFlurries admits that this makes both isFlurries and isNightFlurries return true for "snow". Any caller that checks the night category first, or that tries to tell day from night, will misread ordinary daytime snow as night. The other night constants all use the "nt_" prefix (nt_flurries, nt_sleet, nt_fog and so on), so "nt_snow" is the value that fits the pattern. I am not adding a special case inside isNightFlurries to exclude SNOW, because the problem is the constant's value, not the check.

isNightFlurries can stay as it is. It still groups NIGHT_FLURRIES and NIGHT_SNOW together, so I only need to rewrite its comment to say that night snow shares the night flurries category. I still need to look at whether anything else reads NIGHT_SNOW or compares against the literal "snow" and expects night behaviour. A test should pin that "snow" gives false from isNightFlurries and true from isFlurries, and that "nt_snow" gives true from isNightFlurries.